In the poster editor, the text panel buttons (duplicate, edit, text color, shadow color, background color, and the close/down button) should do nothing after the text selection has been cleared. Today, pressing them with nothing bound can misbehave: it can create text, start a picker, or hide the footer. The same goes for the sticker panel.

Calling textControl.bindText(null) clears the selected text, but the panel's buttons are probably still wired up. Their handlers likely assume a bound StickerTextView. So a tap after unbinding can duplicate a text, launch an activity for result, or close the panel and hide footerLayout. Sticker buttons after shapeControl.bindSticker(null) have the same problem. The cleanest fix is a guard in each click handler that returns early when nothing is bound. Hiding or disabling the buttons would not be enough, because a performClick or a queued click could still arrive. Catching exceptions later would only cover up the bad state.

The test should add one text, unbind it, then click every panel id, including text_duplicate_lay, btn_textpic_color and lay_down_text. After letting things settle, it checks that there is still exactly one text, that no activity was started for result, and that the footer is still VISIBLE. A matching test covers the sticker buttons.